On the education details screen, tapping either WeChat share option (chat or Moments) in the share dialog can crash the app when the share data has not been loaded yet. Tapping a share option at that point should not crash. It should simply close the dialog, so users never lose the screen over an early tap.

In EducationDetailsActivity, the two click handlers in the share dialog call WxShareUtil.shareWebForUrl with shareModel.getUrl(), getTitle() and getImage(). The only difference between them is the scene argument: 0 for a chat, 1 for Moments. Both then dismiss the dialog. The shareModel field is probably filled in asynchronously by the presenter. If the user opens the dialog and taps before that happens, or if loading fails, shareModel is null and dereferencing it throws a NullPointerException.

The smallest fix is to check shareModel against null in each handler. The share call only runs when the model is present, and dialog.dismiss() stays outside the check, so the dialog always closes. Another option is to disable or hide the share entry until data arrives. I'd still want to look at where shareModel is assigned, but the guard covers every path, including failed loads. A test should open the dialog with shareModel unset, tap each option, and confirm there is no crash and the dialog is dismissed.